In IranArchiveAdapter's row view code, some local variables have names that don't say what they hold: fd, texttiKtle8, and an all-caps NUMBER that reads like a constant. This makes the placeholder ("nist") handling hard to follow. The locals should be renamed to say what each view is. Row behavior and the layout IDs it uses must not change. Similar adapters and activities in the app should get the same cleanup.

Right now getView inflates archive_list_row_iran and looks up three views under unclear names. The RelativeLayout `fd` is the content block. The TextView `texttiKtle8` is the alternate text shown for placeholder rows. `NUMBER` is a TextView, yet its capitals make it look like a static constant. For a "nist" row, the code clears the click listener, hides `fd` and shows `texttiKtle8`. For every row it then writes codes[position] into idsingle and numbers[position] into `NUMBER`. I'm renaming these to `content`, `placeholderText` and `number`. That way the placeholder branch reads as "hide content, show placeholder."

I'm only renaming the Java locals, not the resource IDs R.id.fd, R.id.texttiKtle8 and R.id.NUMBER. Renaming an ID would mean editing the layout XML and probably other places that refer to it, and it risks a runtime lookup returning null. Every use sits inside this one method, so a local rename can't reach outside it. The compiler will catch any reference I miss. The same cleanup goes into LastArchiveAdapter, which has the same pattern, and into a few other files: Tamas, the expandable adapters' isChildSelectable parameters, MainExpended and MainExpendedhotel. No test is needed beyond confirming the build and that placeholder and normal rows render as they did before.